The test steps helper in the TV app's tests carries its own knowledge of app internals. After each settle it polls AsyncTask's thread pool counts, sleeping 50 ms at a time, and in stop it tears down the image library. Every test that uses these steps gets that polling and cleanup, and the helper has to change whenever the app's background work or image handling does. Settling, waiting for a condition and ending a test should behave exactly as now. The host should take care of that work.

Right now `settle` first advances the host clock by the given seconds. It then loops up to 100 times, reading `ThreadPoolExecutor` task counts off `AsyncTask.THREAD_POOL_EXECUTOR`. Each pass sleeps 50 ms and settles another 100 ms, and the loop stops after two idle readings in a row. `until` repeats a pause plus `settle(0)` up to 100 times until the condition holds. `stop` calls `host.stop()` and then `Glide.tearDown()`, so cached images do not outlive the test in the shared JVM. The trouble is that a test helper knows about the app's executor and image library.

I am moving that responsibility into `AppHost`. `settle` becomes a single `host.settle(Duration)`. `until` delegates to `host.settleUntil(condition)`. `stop` relies on `host.stop()` to release the image library's images. The `pause` helper and the AsyncTask, Glide and ThreadPoolExecutor imports then go. I could keep the polling here and only tidy it, but any other caller of the host would still need its own copy.

The host side has to change with this, which is probably the other files. Its `settle` must wait for queued background tasks, counting a task even while it is being handed to a thread, since that is what the task count covered. `settleUntil` should keep a bound of about 10 s of real time. Tests should pin down three things: that a task queued during settle has finished when settle returns, that `until` gives up rather than hanging, and that after stop no images from the previous test remain held.